The offline map section does not behave like an offline map in every case. When the map screen has no arguments, it falls back to a plain online map. The download dialogs and buttons are also not reliably tied to the map screen that hosts them. Users should always get the offline map, with its download prompt, Wi‑Fi check, stop and full-region download working on that screen.

In M2AMapFragment, offlineMapAddon is only assigned at the end of retrieveData, and retrieveData only runs when getArguments() is non-null. The existing comment admits that isOfflineMap(mapStyle) relies on arguments being present whenever a style is. That is fragile. With no arguments, the addon stays null, so isOfflineMap probably answers false, and retrieveAndBuildMapControllerFragment builds an online controller. I want the addon looked up unconditionally in onCreate, right after setRetainInstance(true). Since the instance is retained, it is looked up once and kept. The lookup has no dependency on argument data, so nothing is lost by doing it first. retrieveData then only handles previous-section and argument data.

The second issue is which FragmentManager the presenter gets. The map controller is added through getChildFragmentManager(). Inside the offline controller, getFragmentManager() is therefore this fragment's child manager, and that is where it hands the presenter its download, Wi‑Fi and progress dialogs. Passing the activity-level getFragmentManager() to onActivityStart probably splits the dialogs and button handling across two managers. I'll pass getChildFragmentManager() so both sides agree, though how the presenter uses that manager still needs a look.

A test should drive the whole flow from the drawer: the dialog shown on first open, the Wi‑Fi alert off Wi‑Fi, a stopped download not being recorded and bringing the button back, and a completed download of the region.